The comment "all replies" data layer has method names that don't match what the methods do. The API contract and its repository call them fetchComments, fetchCommentDetail, fetchAllReplies and postReply. What they actually do is like a comment, load a user's info, load reply header info, and follow or unfollow a game. Their parameter names are wrong in the same way. This misleads anyone reading or calling the presenter code. The names and parameters should describe the real operations, and behaviour should stay exactly as it is.

Each method in CommentAllReplyRepository forwards to AllReplyRepository, and the name it forwards to already says what it does. fetchAllReplies calls getReplyInfo and returns a CommentAllReplyHeaderBean. fetchCommentDetail calls getCommentUserInfo and returns a UserInfoResponse. postReply calls followGame. fetchComments calls likeComment and returns a LikeResult. The contract is worse, because its parameter names don't match the implementation either. It declares fetchComments with appId, page and sort, while the implementation takes followType, likeId and token. postReply is declared with commentId, sort and appId, but the arguments are really a game id, a type and a token.

I'll rename the four methods in the contract and the repository together. They become fetchReplyInfo, fetchUserInfo, followGame and likeComment, so each matches the AllReplyRepository call it wraps. The parameters become uid, commentId and the type/accessToken names that match what is passed through. I'm renaming rather than adding wrapper methods or keeping the old names as deprecated aliases because this is internal API. Keeping the misleading names would preserve the confusion. Callbacks, argument order and types all stay as they are, so no behaviour changes.

Everything that implements or calls CommentContract.Api has to follow. In CommentAllReplyPresenter, likeReply and replyToReply move to fetchReplyInfo. deleteComment and likeComment move to fetchUserInfo. reportComment and unfollowComment move to followGame, and loadComments moves to likeComment. The presenter's own method names, such as likeReply calling fetchReplyInfo, are probably also mismatched, but that is a separate cleanup. I'll leave them alone here. Any other implementations of the Api interface, such as test fakes, still need a check. Success here is simply that the project compiles. A test would pin down that each renamed method still calls through to the same AllReplyRepository method with the same arguments.